Plugin identity is passed around the gateway as a bare string, which makes plugin ids easy to mix up with other strings. Plugin ids should use the typed provider id consistently, and the UI bridge should keep working with it. Page events and dialog ids must still carry the plain id. Cancelling a text-input dialog should return no value instead of a string.

In ToolboxUiImpl, showUiPage and hideUiPage pass pluginId straight into UIEvent.GatewayShowPage and GatewayHidePage. The dialog helper builds its key by interpolating "$pluginId-$id". Once pluginId becomes DevEnvironmentProviderId, as it does in DevcontainerEnvironment and the new wrapper, that breaks. The events probably won't compile, since they still take the raw string. The interpolated key would silently use the type's toString instead of the plain id. So I take pluginId.id explicitly in all three places rather than change UIEvent, which other callers likely share. The dialog model's key field is now named id instead of collapseId, so I pass it under that name. The text-input method changes to return String? with a CompletableFuture<String?>, so a cancelled dialog can report null rather than a made-up string.

Callers of the text-input method need a look to handle null. A test should check that the dialog key comes out as "<plain id>-<id>", that the page events carry the bare string, and that cancelling text input yields null.